The view-binding classes, such as the one for IONCategoryChipView, resolve their views through a helper that is not ButterKnife's own, and other binders use unclear short names like c_2.d or Utils.d. Every binder should use ButterKnife's standard internal helper, with its readable method names, so that all binders look and behave the same and depend on the library they implement Unbinder from.

IONCategoryChipView_ViewBinding implements ButterKnife's Unbinder, but it imports viewbinding.helpers.ViewFinder and calls ViewFinder.findRequiredViewAsType for layout, text and indicator. Other binders call the same kind of lookup through e.b.c_2.d or through Utils.d, Utils.c and Utils.b, and one click listener overrides a method called a. It is unclear whether these helpers match ButterKnife's checks and messages. The binders already depend on butterknife, so the simplest fix is to import butterknife.internal.Utils and call findRequiredViewAsType, findRequiredView and castView, with doClick in DebouncingOnClickListener. The arguments stay the same: the ids, the "field '…'" descriptions and the target classes. Adding an adapter around the old helper would only keep the inconsistency.

The text view is still bound to android.R.id.text1, so chip_layout must keep that id on it. The other binders get the same edit. Further binders probably need it too, and I need to make sure no reference to the old helper remains before dropping it. A test should inflate the chip layout and check that all three fields bind with the correct types. It should also check that a missing required id fails with the field description in the message.